The tests for the edit-info screen check that a blank nickname is refused only when the user has not picked a new avatar. The more involved case, where a new avatar has already been picked and cropped and the nickname is then blanked, is not covered. We want a test to confirm that the save is refused there too. The screen should stay open, and neither the server nor the stored profile should change. A later valid save in the same session should still deliver the new avatar, nickname and sign. The test that keeps the old avatar should check only that.

The first test in EditInfoTest signs in, opens the Me tab and goes to EditInfoActivity. It picks and crops an avatar, sets nickname "Moon" and sign "new sign", saves, and checks that these reach the server and the profile tab. The second test checks that saving without a new avatar keeps the old photo. That second test also checks the blank-nickname refusal: it sets "  ", saves, waits for the toast "用户名不能为空", and asserts that the activity is not finishing and that both server.user(me.userId).nickName and the "nickName" entry in the "userInfo" shared preferences still read "me".

The problem is where that check sits. With no pending avatar, a refused save has little to get wrong. The riskier path is a save after a crop. There, the activity probably has an avatar waiting to upload, and it could upload it or partly update the profile before the nickname is validated. It could also lose the pending avatar once the save is refused. So the refusal belongs in the test that has already called pickAndCrop.

I move the blank-nickname step into the first test, right after pickAndCrop, and keep the same assertions. The test then goes on in the same activity with "Moon" and "new sign" and saves again. Its existing end-to-end checks now also show that the refused attempt did not spoil the later one: the avatar picked before the refusal still has to reach the server and the profile tab. I rename that test so its name covers both steps. I strip the second test back to its stated purpose and rename it savingWithoutANewAvatarKeepsTheOldOne. Its setup of me.photo and the stored "photo" preference stays as it is. I do not keep a copy of the refusal in both tests, since that would cover the simple case twice.

The test should pin down four things after the blank save: the exact toast text, that the activity is not finishing, that the server nickname is unchanged, and that the stored nickname is unchanged. Using "  " instead of an empty string also checks that whitespace-only input counts as empty. I don't assert on server-side photo state at the refusal point, because the later success assertions already cover what matters about the avatar. No production code needs to change for this.